The notification and site plumbing now sits on different, clearer-named members, and the notification view model is now a session view model. The products screen still calls the old names, so it no longer builds, and it must keep doing exactly what it did. That means registering the push token for each stored site, reusing or building an HTTP client for site icons, filling and ordering the drawer's site list, and observing questionnaire results. The email settings screen needs the same treatment for its token update. This matters because the token registration feeds push notifications for every site.

In the products screen, the loop over stored sites skips any site that is null or has no access token. For the rest, it calls `registerSite(firebaseToken, accessToken, site.id)` on `notificationViewModel` and then, if the site has an icon URL, fetches the icon with `linkViewModel.okHttpClient`, building a one-off OkHttpClient when that is null. The drawer builder sets each item's site URL through `UrlUtilities.formatUrl` and finishes with `SiteUtils.prepareNavItems`. The activity observes `questionnaireLiveData` after setup and removes that observer in `onDestroy`, inside a try/catch that swallows any failure. All of these names have been replaced elsewhere, and `notificationViewModel` in the parent activity is now typed as `SessionViewModel`, so every call here has to follow.

The risky part is the token registration. The replacement method takes the bearer token first and the FCM token second, which is the opposite of `registerSite`. Both arguments are strings, so swapping them compiles silently and would register the wrong value. I will pass `accessToken` first and `firebaseToken` second. The email settings screen's `updateToken` call is moving to the same method, and it also has to put `bearerToken` before the push token. The rest are plain renames: `httpClient`, `stripProtocol`, `sortAndIndexByTitle` and `questionnaireResult`. I am not changing behaviour, so the null-site and empty-token skip, the local client fallback and the swallowing try/catch all stay as they are. I still need to confirm that the new helpers behave like the old ones, probably removing the scheme and sorting by title and then indexing.

A test should check that each site with a token triggers exactly one update, with the bearer token and the FCM token in the right positions. It should also check that sites without a token are skipped, and that drawer items come out ordered by title with protocol-free URLs.